The account and main-tab Robolectric tests each keep their own copies of the same small driving helpers: typing into a field, reading a label's text, opening a screen that a start method launched, polling until a condition holds, and logging a user in before the app starts. The register, bind and forgot-password tests also repeat the same SMS-code confirmation steps almost word for word. These copies drift apart and make the tests longer than the behaviour they check. The tests should share one way of doing these steps, read as plain user journeys, and keep checking exactly the same outcomes.

Right now AccountTest defines private helpers: `type` casts a view to EditText and sets its text, `text(View)` casts to TextView and reads it, and `loggedIn` calls the login API with password "123456", then stores the user and access token in UserSession. OldAccountScreensTest has its own `open`, which takes the next started intent from the application shadow, checks the component and builds the activity, plus its own `waitFor` loop and another `type`. MainTabsTest reaches into tab custom views with the same TextView cast. The same job is written three ways, so it belongs in AppDriver, which already drives the app for these tests.

So AppDriver gets public static `type`, `text`, `open` and `logIn`. For `text` I want it to take a root and an id, because the callers already hold different roots: an activity, the 我的 fragment's view, a dialog's decor view, a RecyclerView child, and a tab's custom view. For the activity form I pass the activity; for the rest I pass a View. Both forms let me drop the `findViewById` noise at the call site. `open` should idle the main looper after setup, which the old copy in OldAccountScreensTest did not do, so a screen's first callbacks have run before the test touches it. For polling, OldAccountScreensTest can use `StubServerRule.waitFor` like AccountTest already does instead of keeping its own loop.

The `my(int id)` helper in AccountTest becomes `my()` returning the fragment's root view, so it pairs with `text(my(), R.id.tv_name)`; where a test wants a view to click or a visibility, it calls `my().findViewById(...)`. The one place that read text from a view it already held, the code button's countdown, no longer has a single-view `text`, so it reads `codeButton.getText()` directly; that view is already typed as a TextView-like button there, so no cast is needed.

The register, bind and forgot-password flows each do: type the phone, tap get-code, wait for "验证码已发送", type `StubServer.lastCode(phone)`, type the new password, tap confirm, wait for a toast. I fold that into one private helper in AccountTest taking the screen, phone, password and expected toast. Register first uses it with "abc" to see "密码大于6位,小于16位" and then retypes "abcdef" by hand, which still works because the phone and code fields keep their values. I keep this helper local, since it relies on AccountTest's own `expectToast`. `loginCode` stays local too; it is only a check.

I also want to drop the `@After` that calls `AppDriver.closeAll()` from AccountTest and MainTabsTest, since repeating teardown in each class is the same duplication. Before I do, I need to confirm that closing opened screens between tests happens centrally, probably in StubServerRule or AppDriver's own bookkeeping; otherwise activities from one test would leak into the next. `upgradeCheck` still calls `closeAll` mid-test to restart, which is unaffected. MainTabsTest also loses its unused `titles` helper and a pile of unused imports.

No behaviour of the app changes, so the tests themselves are the check: every assertion keeps the same expected strings and visibilities, and all of AccountTest, MainTabsTest and OldAccountScreensTest should still pass. I should watch in particular that `open`'s extra idle does not swallow a toast or state that OldAccountScreensTest expects to observe before waiting.